This dispatch class no longer compiles. In the sign-in branch it types the controller's auth session as `Dispatcher`, which now names only the coroutine dispatcher. The lightbox frame branch writes to a player field under the wrong name. Both branches need to build and behave as before.

In the branch that takes a `NativeShellController` as `first` and a state string as `second`, I read `controller.authSession` into a local, cast its `pending` to `SignInSession`, and compare its `challenge` with the state. The local is declared as `Dispatcher`. `Dispatcher` is now an abstract subclass of `CoroutineDispatcher` with no `pending` member, so the assignment and the field read both fail. Several other files are also moving off that overloaded name. I'll declare the local with the controller's own session type, `AuthSession`. That is probably what the field is declared as, and I still need to check it. A cast would only hide the mismatch. The null check on the pending sign-in and the challenge comparison stay as they are.

In case 23, the Float in `first` goes to `player.frameIntervalMs`. The player's field is probably `frameRate`, so I'll write there. The names differ in meaning, and I still need to look at what the callers put in `first`. If it is an interval, plain renaming is wrong. A test should check that a matching state clears the sign-in path. A second test should check that case 23 stores the given Float on the player.